PlanDetailActivity_MembersInjector is written against the short, unclear type names k.a and k.b.c<Object>. The other members injectors in the project use the real Dagger types. This file should match them so it reads clearly, type-checks against the Dagger API, and stays consistent with its neighbours.

Today the class implements k.a<PlanDetailActivity>. Its static injectAndroidInjector takes a k.b.c<Object> and assigns it to instance.androidInjector. The fragment injectors for SelectGenreListFragment, SearchStationListFragment and SelectGenreListMFragment are being moved from these opaque names to dagger.MembersInjector, DispatchingAndroidInjector<Object> and javax.inject.Provider. This file has to follow, or it is left as the odd one out and depends on whatever k.a and k.b.c resolve to. I plan to import DispatchingAndroidInjector, implement dagger.MembersInjector<PlanDetailActivity>, and retype the androidInjector parameter. I will leave injectAnalytics and the assignment bodies alone.

I still need to check that PlanDetailActivity.androidInjector is declared as DispatchingAndroidInjector<Object> or a supertype of it, or the assignment will not compile. I also need to check whether the parts of this file I have not read mention k.a, k.b.c or n.a.a and need the same swap. Callers of injectAndroidInjector should be checked for type agreement. A compile of the injector set, plus a test that injecting an activity sets both androidInjector and analytics, would pin this down.